Several activities and views name their network and parsing helpers "getDate…" and "parseDate…" when they fetch and parse data, not dates. Examples are getDateFromServer, getDateAllCityFromServer and parseDateAllCity in the order-submission screen, and similar helpers in the report and search screens and the home view. These classes also format real timestamps with SimpleDateFormat, so the misspelling is misleading to anyone reading them. The helpers should be spelled "Data" consistently across these screens. Behaviour, endpoints and request parameters stay as they are.

In this activity, onCreate calls getDateAllCityFromServer. That method POSTs to FindAllCityServlet, and its onSuccess hands the result to parseDateAllCity, which uses Gson to read it into an InfoList and takes the city list from it. The submit path formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and then calls getDateFromServer with the AddOrder2Servlet URL and the order fields. "Date" sits next to genuine date handling, so a reader can easily think these helpers deal with time. They don't. It's a typo for "Data".

I'm doing a pure rename: getDateFromServer becomes getDataFromServer, getDateAllCityFromServer becomes getDataAllCityFromServer, and parseDateAllCity becomes parseDataAllCity. Every call site in this file gets updated with it. The two get helpers are private, so their references stay inside this class. parseDataAllCity is public. I still need to search the project for any outside caller of the old name, because the compiler would catch a stale call but a reflective or XML reference would not. The same misspelling appears in the report activity, the search list view and the home view, so I'm fixing those in the same pass to keep the naming consistent. In the home view, parseDate3 doesn't fit the plain "Data" swap; it parses a city's stored CityRes text, so I'm naming it parseCityRes. Its comments get updated too. Signatures, URLs and parameter order don't change.

Nothing here changes behaviour, so I don't need a new test. What matters is that the project compiles and that the city picker and order submission still work when I run them by hand. A final search for "getDate" and "parseDate" should turn up no helper names with the old spelling.